The code in MergeAdapter that maps global positions to child group adapters is hard to read. Local variables carry awkward names like iFindAdapterIndex and iGetItemViewType, and getItemId stores its result in a temporary only to return it on the next line. I want getItemId, getItemViewType and onBindViewHolder tidied so the intent is clear at a glance. This is a readability cleanup only: item ids, view types, binding and the exception must not change.

Today getItemId walks the adapters, keeping a running adapterCount. Once it finds the group that owns position i, it computes the item's hash code, or the negated sum of adapterCount and i when the id is null. It puts that value in jHashCode and returns it straight away. getItemViewType and onBindViewHolder both call findAdapterIndex, which presumably also sets currentGroupStart, since that field is subtracted right after. They keep the results in names that only echo the method calls. getItemViewType then rejects local types above 99 and encodes the rest as the local type plus adapterIndex times 100. Nothing is broken. The names just hide what the numbers mean.

I'll rename the locals to adapterIndex and viewType, and return the ternary in getItemId directly. I'm not reworking the encoding or the findAdapterIndex side effect, even though the comments hint that the 100 multiplier is fragile. Changing those would alter observable ids and view types, and this should stay a no-op. One detail deserves care: the ternary mixes an int hashCode with an int expression, and the method's return type handles the widening the same way whether or not a long temporary sits in between. So behavior is identical, with the same comparison against 99 and the same "Group view types must be <100!" message. Existing tests, if any, should keep passing. A quick check would pin down a null-id position, an encoded view type such as group 2 type 5 giving 205, and the exception path.